On a homework question of the photo-answer type (type "53"), returning to a question that already has saved answer images breaks things. Tapping one of those images opens no preview, or the wrong one, because the preview only knows about photos picked during this visit. Also, leaving a sort or ordering question (codes "51" or "54") that was never set up can crash. Previously saved images should preview correctly, and leaving such a question should not crash.

Right now the grid's click handler previews `selectList`, which only holds `LocalMedia` picked in this session. When the fragment restores a type "53" answer from `NewAnswerActivity.map`, it fills `answerImageData` with the saved paths but leaves `selectList` untouched. So the grid shows images the preview cannot reach. The position index may also not line up with `selectList`. I'll make the click handler build its preview list from `answerImageData`, since that list is the one the adapter probably renders. Then position and content match by construction. It wraps each path in a new `LocalMedia` with `setPath`. I'll also seed `selectList` from the restored paths. That way later picker launches, which probably pass `selectList` as the already-selected set, start in sync with what is displayed.

Building the preview list on each click avoids relying on the two lists staying in step. The seeding loop appends with `add`, so if that restore path runs more than once, duplicates could build up. I still need to check whether `selectList` is cleared or freshly made before this point, and that it is never null there.

On save, codes "51" and "54" call `allItemSelectBeanList()`, which probably walks `sortAnswerBeanList`. I'll guard it with a null check so a question that was never set up doesn't crash. Tests should check three things. With restored images, tapping index i previews path i. A fresh picker selection still previews. Saving a "51" question whose list was never loaded does not throw.